The screen item comparison methods, areItemsTheSame and areContentsTheSame, only take a non-null other item. Callers that hold nullable screen items have to unwrap or filter first. Comparing against null should simply work and report "not the same" instead of needing special handling or risking a crash.

In KUiVideoList, areItemsTheSame checks `otherItem is KUiVideoList` and then compares video counts. areContentsTheSame starts with `(otherItem as? KUiVideoList)?.videos`. Both already handle a missing item cleanly: an `is` check on null is false, and `as?` gives null, so the contents check probably falls through to false, as it does for other item types. The only obstacle is the parameter type. I plan to make the parameter nullable on the IUiScreenItem contract, and Kotlin then requires every override to take `IUiScreenItem?` as well. I prefer that over forcing callers to filter nulls or use `!!`, because those spread checks around and can crash.

Every implementation needs the same signature change. That includes UiTable, whose identity check delegates to the interface default, so that default must accept null too. A test should confirm that both methods return false for null on KUiVideoList and a few other items, and that results for real items stay the same, for example two lists with different video counts.